The nurse request classes, AddJudgeRequest among them, no longer fit the shared networking base. It now lives in the modulebase.net.base package instead of modulebase.net.common. Its send hook is called send rather than sendRequest, and the base URL constant is ApiConfig.BASE_URL rather than ApiConfig.baseUrl. These classes need to compile against that base again so judge submission keeps working.

AddJudgeRequest extends BaseRequest and overrides sendRequest(Retrofit, String). It ignores both parameters. It builds its call from RetrofitProvider.getRetrofit(ApiConfig.baseUrl), creates NurseApi and enqueues addJudge with getHeaders() and the request body. The base module has moved ApiConfig, BaseRequest and RetrofitProvider into modulebase.net.base. It has also renamed the hook to send and the URL field to BASE_URL, so the old imports and names no longer resolve. I keep the job to the three imports, the override name and the constant. The Javadoc names the constant, so I update it too. The callback body, headers and NurseApi method stay as they are. Leaving the old name in place without the override would be the real risk: an @Override on a method the parent no longer declares fails to compile, but without that annotation the base class would never call it. The same edit is needed in the sibling nurse request classes, such as AddRequirementRequest, JudgeTagsRequest and ApplyRefundRequest, and probably in others. A quick test should check that the judge request still reaches addJudge through the base class's send path and still maps a null body to the error branch.